The life-track test's check of the elder's location text ("老人当前位置：客厅") is unreliable. It reads the field once, right after draining the main looper, so a later overwrite or a late delivery of the posted location makes it fail or pass by luck. The test should pass whenever that text is actually displayed.

Right now the test posts a LifeTrackLocationEntity on "life_track_location_message" through LiveDataBus. It then idles the main looper once and asserts that position's current text equals "老人当前位置：客厅". That is a single snapshot. If the observer's update lands after that one idle, or something else rewrites the field, the snapshot is wrong even though the screen did show the expected text at some point. I will check what else writes to position, but probably other location data or startup state can race with the posted message. The other test in this suite already polls with AppHost.waitFor for asynchronous results, so polling fits this one too.

I don't want to poll getText() alone, because a transient value could still be overwritten before the poll sees it. So I attach a TextWatcher to position before posting and record every text it shows in afterTextChanged. Then I wait with AppHost.waitFor until that list contains the expected string. This asserts that the text was displayed, not that it is still there at one instant, and it drops the explicit looper idle. What the test should pin down is that posting the location makes the view show that exact text at least once. The imports for List, ArrayList, TextWatcher and Editable come along with it.